Indicator colours are passed around as bare integers: 0 for green, 1 for yellow, 2 for red. The meaning lives only in comments, so the parser and its callers are hard to read and easy to get wrong. The colour code should be named wherever it is used.

The indicator XML parser reads rangeGreen, rangeYellow and rangeRed. It trims the text and splits it on commas. It then calls indicator.addColor with a hard-coded 0, 1 or 2 and the first two parsed integers as the bounds. Nothing at the call site says which number is which colour. The comments elsewhere ("0 = green, 1 = yellow, 2 = red") are the only link. I want named constants on Indicator for the three colours, so that the parser says what it means. The constant values must stay 0, 1 and 2, because stored results and the switch statements in the testers compare against those numbers.

I'm leaving the parsing itself as it is. That includes the untrimmed Integer.parseInt on each split item and ignoring items after the second. The point is readability, not changing behaviour. The same clean-up runs through the day-indicator parser and MainController, which use IndicatorDay's constants, and through the testers' switches, which can use the new names as case labels if they are compile-time constants. A check that the parsed ranges and reported colours are the same as before would confirm nothing moved.